In the connection implementation, the field holding the ApplicationDaemon is called `notificationManager`, and its public accessor is `getNotificationManager()`. That name is misleading. The object does not manage notifications. It tracks whether a view is in the foreground, handles pause and resume, governs keep-alive, and schedules disconnects. Anyone reading the reconnection logic or the presence-sending path sees "notification manager" and has to guess what it really decides. The field, the accessor and the comments should be named after the type they hold, with callers such as the reconnection manager updated to match. Behaviour must stay exactly the same.

Today the connection class keeps a single ApplicationDaemon instance, constructed in the constructor with `this`, in a field named `notificationManager`. Every lifecycle hook forwards to it under that name. `onPause` and `onResume` do, and so does the close path that notifies connection listeners and then calls `onResume`. So do `updateKeepAlive`, `setKeepAlive` and the teardown that calls `dispose`. The presence-sending code asks it `isForeground()` to decide whether an available presence is replaced by `channel.sendInitialPacket()`. None of these uses concern notifications, so the field name misdescribes the object.

The cause is a naming mismatch between the field and its type. I want the name to match the class, so the field becomes `applicationDaemon` and the getter becomes `getApplicationDaemon()`. I could have picked a more descriptive name such as a foreground or lifecycle tracker. But the type is already called ApplicationDaemon, and mirroring it is the least surprising choice. It also avoids inventing a third vocabulary. The comment above the presence check names the field, so it has to change too, or it would point at something that no longer exists.

Renaming the public getter is the part that reaches beyond this class. ReconnectionManager calls `getNotificationManager()` three times. Two calls are in the reconnection-allowed condition, which checks `isForeground()` and `shouldKeepConnected()`. The third is in the cleanup that calls `scheduleDisconnect()`. All three need updating together. I considered keeping the old getter as a deprecated alias, but that keeps the misleading name alive. I'll remove it and still need to check the rest of the project for other callers, including reflection or string-based lookups. Those probably don't exist, but the compiler won't catch them.

Edge cases are mostly about keeping behaviour unchanged. The field is still assigned right after `SimpleCrypto.setSeed`, so initialization order does not move. Teardown still cancels reconnection before disposing the daemon. `onResume(Context)` still ignores its context argument and calls the no-arg `onResume()`. The close path still calls `onResume` rather than `onPause`, which looks odd, but this is a pure rename and I won't alter it here. The field was never final and I'm leaving that as it is.

Testing should pin down that the renaming changes nothing observable. A useful test sends an available presence while the daemon reports no foreground view and checks that `sendInitialPacket()` is used instead of the given presence. With a foreground view, the test checks that the presence goes out normally. For reconnection, the test checks that reconnecting is allowed when the daemon reports foreground or keep-connected, and that `scheduleDisconnect` runs when the reconnection loop exits. Beyond that, a clean compile of every module that depends on the accessor is the main check.